The numeric EditTextPreference overrides its parent through single-letter methods: a(), a(String), n(), C(), b_(), e(), a(boolean). That makes the class hard to read. It also leaves the overrides open to breaking silently against the parent's API. Readable, correctly named overrides are wanted, with unchanged behaviour. The "max" key still defaults to "4.0", every other key to "0.25", and the summary still shows the value.

Today the class overrides a() to return the stored number, or a key-dependent default when the value is null. The "max" key gives "4.0"; anything else gives "0.25". a(String) parses the input into numericValue, stores null if parsing fails, and persists either the number or the default through e(). It reads b_() before and after the change and calls a(boolean) only when the result differs. n() returns a() so the summary mirrors the text. These map onto the parent's getText, setText, getSummary, getKey, shouldDisableDependents, persistString and notifyDependencyChange. I will rename each method and call to those names rather than wrapping the cryptic ones. Wrappers would keep two names for the same hook, and a mismatch would quietly stop the override from taking effect.

The logic stays exactly as it is. That covers the unparseable-to-null fallback, the per-key defaults, and the dependency-change notification only on a flip. SettingsFragment calls getSummary() on this type, so it moves to the new names at the same time. A test should check three things: setText("abc") on "max" persists "4.0", getSummary() equals getText(), and dependents are notified only when shouldDisableDependents changes.